When I tap the toolbar button in the base activity that opens or closes the navigation drawer, the drawer toggles, but the tap is still reported to the system as unhandled. The base activity should report that selection as consumed and report only other selections as unhandled. Separately, the icon array used to build the drawer items should be released once it is no longer needed.

In the options-item handler, the branch that opens or closes the drawer with mDrawerLayout.openDrawer(5) ends in a break. Control then falls through to the final return false, so every selection comes back as unhandled, even one the drawer just acted on. That is wrong for the menu contract, and it probably lets subclasses or fragments react a second time to the same tap. The fix is to return true from inside that branch and keep return false at the end for anything unmatched. I prefer this to setting a flag and returning it, since the switch branch is the natural place to say the item was consumed. I also need to rewrite the stale comment that says the method is always false.

While I'm in this file, the navMenuIcons TypedArray is read for each NavDrawerItem and then never released. I'll recycle it right after the last getResourceId call and before the adapter is built, so nothing reads it afterwards. I should check that nothing later in the method still uses navMenuIcons. A test should confirm that selecting the drawer toggle returns true and toggles the drawer, and that an unknown item id still returns false.